In insertSlowTxn, the local variable that holds the INSERT ... SELECT SQL string is misspelled "querry". The same misspelling shows up in insertIntProHistDataAll in another DAO. It should be spelled correctly so the code reads cleanly and search for the word finds it consistently. Runtime behaviour must not change.

In TransactionDaoImpl.insertSlowTxn, a local String named querry holds SQL that copies rows from txn where is_slow = 'Y' into slow_txn. That variable is then passed to jdbcTemplate.update with an empty argument array. The name is simply misspelled. It is a local variable, so renaming it to query affects only this method: the declaration and the single use in the update call. The SQL text, the catch block and the Log.logMessage call all stay as they are.

IntelliTraceDaoImpl.insertIntProHistDataAll has the same misspelled local, used in its this.jdbcTemplate.update call, so I rename it there too for consistency. Both are method-scoped, so no callers, interfaces or other classes need to change. A simple rename is enough. There is no behaviour to pin down with a new test beyond confirming that the code compiles and the existing insert paths still run as before.